The paywall fragment no longer builds against the reworked shared modules it depends on. The view-model factory helper, the one-shot LiveData observer, the purchase error mapper and exception type, the snackbar, no-internet and cancel-text helpers, the paywall controller's construction, its purchase event and the app bar's nav-icon API have all changed shape or name. The paywall activity is already being moved over in the same pass. The fragment needs to compile again and keep its current behaviour: the same snackbars, the same dialogs, no error when the user cancels a purchase, and the same premium-dependent app bar.

Today PaywallFragment is written against a set of helpers that the surrounding modules are replacing. It builds its activity-scoped PaywallViewModel with paywallViewModelProvider.createFactory() and injects a PaywallErrorMapper. It creates its controller through PaywallController.factory.create(this) and observes the purchase-error stream with livedata.observeData. It calls noInternetText, makeRedSnackbarForFragment and cancelButtonText as plain functions that take the context, fragment or activity as their first argument. It recognises a cancelled purchase by checking for PaywallException with an errorType of USER_CANCELED. It sets appBar.navIconMode as a property and handles a controller event named Purchase2. The activity is moving to paywallViewModelProvider.factory() in this same pass, so the fragment has to follow or the module will not build.

The work is a mechanical retarget. For each call I switch to the form the new API uses and leave the logic around it alone. The view-model factory becomes paywallViewModelProvider.factory(). It stays inside the lazy block, whose comment already explains that the first access must come after injection. The controller becomes PaywallController.create(this), the injected mapper's type becomes PurchaseErrorMapper, and the one-shot observer becomes events.observeEvent. The helpers become extensions: requireView().context.noInternetText(), requireActivity().cancelButtonText(), and makeRedSnackbarForFragment called on the fragment. In the no-internet branch I make the receiver explicit as this@PaywallFragment, because that code runs inside an observe lambda. In the purchase-error branch the implicit receiver is the fragment, so I just drop the leading this argument. The nav icon goes through setNavIconMode, and the when branch matches Event.Purchase.

I considered adding thin wrappers that keep the old names, so the fragment would barely change. I am not doing that. The activity is already calling the new forms directly, and a second spelling of each helper would only need cleaning up later. It is probably better for every caller to use one set of names.

The cancel check needs the most care. isUserCancelled decides whether a failed purchase shows a red snackbar at all. If the new exception type or code does not match what the billing layer now throws, every cancellation would start showing an error. I rewrite it to check for BillingException whose code is BillingException.ErrorCode.USER_CANCELED. I still need to confirm that the billing module raises exactly that type and code when the user backs out, and that nothing still throws PaywallException in that case. The null check stays in place, so a missing error still shows nothing.

Several other edge cases should come through unchanged. When noInternetText returns null, the observer still returns early and keeps the earlier snackbar reference, as its comment says. A plan without a URL still opens nothing in the purchase-error dialog. The snackbar tap handler, onSnackbarActionClicked, is untouched. observeEvent has to keep the one-shot semantics that observeData gave. If it replayed on configuration change, the purchase-error dialog would reappear, so I need to check its contract. Beyond this file, the ViewIds class needs appBar, deleteAccount, logOut, progressBar and the other fragment view IDs, and that class is being extended alongside. The controller's Event type has to expose Purchase with a plan, and OpenUrl has to keep its url.

A test should pin down observable behaviour rather than the renames. A BillingException with USER_CANCELED should produce no snackbar, while another error should show one with the mapper's message. The purchase-error event should open the dialog once, with the cancel text as its negative button. Toggling premium should set the nav icon to NONE and show logOut, or set it to BACK and hide logOut. A Purchase event should call viewModel.purchase with the event's plan.